The first parameter of the IData callbacks, onSuccessData and onErrorData, carries a different name in each implementer: SPFTag, b, threadName, from, url, reqPath. This hides what the value is and makes the handlers hard to read. Every implementer should use one consistent, meaningful name.

The IData interface declares onSuccessData and onErrorData with a first parameter called SPFTag. The implementers each pick their own name for it. This fragment uses b, and others use threadName, from, url and reqPath. Callers probably pass a request tag that identifies which request completed. HomeFragment switches on it and matches the weather result by its full request address, so the value is sometimes an address, but it is always an identifier for the request. "url" or "threadName" suggests something it is not, and "b" says nothing at all. I'll rename it to tag in the interface and in every implementer, and update the switch statements and doc comments that refer to it, such as the note in MoreNoticeActivity.

Parameter names don't affect Java override resolution, so this rename changes nothing at runtime. Dispatch, the dismissal of dialogs and refresh indicators, and the parsing order all stay the same. For that reason I won't touch any handler logic, including the known gaps like unmatched tags leaving the dialog up. That keeps this change reviewable as a pure rename. No new test is needed beyond confirming that the project compiles and that the existing tag-based switches still take their cases.